The posts outline screen no longer lines up with the code around it. The host activity's rounded resume/"get started" control is now exposed under a different name, so the fragment's references to the old name break the build. Separately, the category rows (lock overlay, title colour, subtitle and progress bar) each read the category's own state field instead of the single published state the row-mapping code is meant to use, so the four can disagree. The screen should build again, show and label the host's control as before, and render every part of a category row from one consistent published state.

Two spots in this fragment need work. When the outline is shown, the fragment casts hostListener to MyHostActivity, turns on isFadeEnabled and makes resumeButton visible. Later it sets that control's text to R.string.resume or R.string.get_started depending on hasResumablePost, reading activity.resumeButton into a ZentalioRoundedEdgeLayoutWithIcon. The activity now exposes that control as roundedLayoutWithIcon, which fits the other renames going on (sharedPrefs to sp, exoplayerHelper to exoplayerVideoHelper, cast_button to castButton). So I only point both uses at the new name. The type and the null-safe calls stay as they are.

The category mapping is the more delicate part. The lock overlay, the title colour (zentalioLightGrey3 when locked or dripped), the subtitle and the showProgress flag each do their own `when` or comparison on category.state. I want all four to switch on publishedState, the value the block is meant to use. I will check where it is set so it is in scope for every use and means the same thing as the old field. I'm not adding a fallback to category.state. Keeping two sources is how the parts of a row would drift apart, and one value makes them agree by construction. The locked branch's subtitle still takes its text from category.lockedByPost, and percentComplete still comes from numCompletedPosts divided by numPosts. Neither depends on the state, so I leave them alone. A category with numPosts of zero goes through the same division as before, and I'm not changing that here.

Beyond this file, anything else that reads resumeButton on the host activity probably needs the same rename. I'll search for other readers of category.state that should follow suit. A test should cover a locked category, a dripped one and an open one. For each, it should check that the overlay, the greyed title, the subtitle branch and the progress visibility all follow the published state. It should also check that the host's control becomes visible and shows "Resume" or "Get started" correctly.